Editing a schedule plan that was stored without a start date or start/end times has no test covering it. Such plans exist: the backend can return a start date of 0 and omit the times. The edit screen should open them without trouble and show placeholders. Pressing save should ask for each missing field in turn, first the start date and then, once a date is picked, the start time. Nothing should be uploaded until the plan is complete. This journey (J36) needs to be pinned down so a later change cannot quietly send a half-filled plan to the server.

The schedule plan tests already cover editing a complete plan. That test checks that the upload to "api/parent/study/scheduletask/addormodify" carries the id, tagId, alarmMinute and a "19:30" startTime. Nothing exercises a plan whose stored data is incomplete. That case probably comes straight from the server as a startDate of 0 with no time fields, and the edit screen has to hold back the save for it. I want a test in the same class that drives EditDateActivity through that path and checks both the prompts and the absence of any upload.

To build the plan, I deserialize a DateDetailItem with Gson from a JSON body shaped like the server's response: code 200, a data object with id "7701", the theme, target, tagId 11, tagName, startDate 0, an endDate and alarmMinute 10, and no startTime or endTime. I could fill the object in field by field, but going through Gson reproduces what the app actually receives, including how a zero date and missing strings come out. I pass the plan under the "data" extra, as the screen expects. After setup I wait until the tag list query "api/parent/study/scheduletag/query/list/5201" has been made, so the screen is settled before I interact with it.

The flow is as follows. Tapping the top-bar save button should raise the toast "请填写开始日期". Next I lay out the recycler view and tap title1 on the row at adapter position 1, which I take to be the start-date row; that assumption is worth confirming against the adapter. This should open a DatePickerDialog. I set it with updateDate(2026, 10, 2), where the month index is zero-based, and confirm with the positive button. Saving again should now fail on the next missing field with "请填写开始时间". That proves the date was accepted and validation moved on rather than repeating the first message.

The final assertion is that the addormodify call list is empty, which is the real guard against a partial plan going out. The test only needs new imports for DatePickerDialog, DateDetailItem, Gson and ShadowToast. If any assertion fails, the fault lies in the edit screen's validation rather than in the test, and that needs a look there.